The UI tests seed data through a separate test helper, AppDatabase.fill. That helper may not write to the same repository the app's Dagger component hands out. Tests should seed their data through the app's own repository, so the screens under test read exactly what the test set up. Seeding should stay a simple one-line call.

Right now LocationSearchFragmentTest and the other screen tests call AppDatabase.fill(data) in setup, then build MainActivityPhone with Robolectric. TestData already has writeToApp, which reaches into the app component through Injector.INSTANCE. It reads the databaseRepositoryProvider field by reflection and writes through that DatabaseRepository. I'd rather every test go through that path than keep a second seeding helper, because then the data lands where the Dagger graph will actually look. Whether AppDatabase itself can go away once nothing uses it still needs a check.

The catch is that writeToApp declares throws Exception, so every setUp would need a throws clause. I'll catch ReflectiveOperationException inside it and rethrow it as an AssertionError. That way the call sites stay plain, and a missing or renamed field still fails the test loudly. The same swap goes into LocationResultActivityTest, LineUpResultActivityTest and LineUpSearchFragmentTest, and each drops its AppDatabase import. The existing assertions on the seeded countries and cities should keep passing unchanged.